The toast helper in the utils package is still named ToastUtils2. The odd numeric suffix makes it look like a temporary duplicate, and it invites confusion about which toast utility to use. I want one clearly named toast helper, ToastUtils, used everywhere it is referenced: gift list, audio views, chat room, and web dialog. Behaviour should not change.

Today GiftListAdapter shows its VIP hint and its "not this noble rank" message through ToastUtils2.INSTANCE. Many other call sites do the same: AudioPlayer, the audio views, ChatRoomService, ChatRoomMessageAdapter, RongChatRoomManager and the Kotlin WebBottomDialog. The helper is a Kotlin object, so Java reaches it through INSTANCE and Kotlin calls showText and showRes directly. The "2" in the name carries no meaning that I can find. It is a naming problem, not a logic one.

I rename the helper to ToastUtils instead of adding a new class and keeping ToastUtils2 as an alias. Two names for the same thing would bring back the ambiguity I want to remove. Every import and call site has to change at the same time, or the build breaks. That includes files I haven't opened yet, so I will search the whole project for any leftover reference to ToastUtils2. I should also check that no other class called ToastUtils already exists, which would clash. The showText and showRes signatures stay the same. The scene-2 VIP check still runs before the lock check. A successful build with zero remaining references is the real test, and toasts should still appear on the gift and audio error paths.